When the current place changes, whether from a GPS fix in the location service or from an IP lookup in the main activity, the app keeps showing the weather it had cached for the old current place. After a move, page one is titled with the new place but shows the old place's temperatures until something else forces a refresh. Also, when no fix ever arrives, the location service gives up but leaves its listener registered with the location manager. The wanted outcome: a newly detected current place shows its own weather, and a service that gives up stops listening for location updates.

Today LocationService writes the detected address straight into preferences under "KEY_OBJECT_ADDRESS" with PreferenceHelper.saveObjectSPR, and MainActivity does the same after its network/IP lookup. The weather cached under ApplicationModules.CURRENT_ADDRESS_ID is never touched. That is probably why the home page keeps rendering the stale entity: it finds fresh cached weather for the current-address id and has no reason to fetch again. Separately, finish() in the service resets `locating` and broadcasts ACTION_LOCATION, with DETECT_LOCATION set when nothing was located. It never calls removeUpdates, so after a timeout the listener is still attached.

I'll put the saving in one place, a saveCurrentAddress in ApplicationModules. It reads the previous current address, and if there is none or the formatted address differs (compared with TextUtils.equals so nulls are fine), it deletes the cached weather for CURRENT_ADDRESS_ID before saving. Both writers then call it. Comparing by name rather than always deleting keeps the cache when the same place is simply re-confirmed, so a routine fix doesn't force a needless reload. A name-level comparison does treat small coordinate drifts within the same named place as unchanged, and that's acceptable. In finish() I'll call locationManager.removeUpdates(this) when the manager is non-null, covering both the success and the give-up paths.

In this test file, the GPS test now seeds a current place "Somewhere" whose cached weather is fresh and belongs to position 0, 100. After the Rome fix it waits until the page shows the weather of the current place with offset "1", which proves the old cache was dropped and refetched. A new test starts the service with GPS enabled and asserts that a listener is registered. It then idles 20000 ms and asserts that the listeners are gone and that a DETECT_LOCATION broadcast went out.